The SEPA bottom sheet, a custom view that hosts Compose content, needs its billing country picker to work reliably wherever the sheet is shown. Today the picker's result handling depends on something the sheet's hosting may not supply. Opening the picker and choosing a country should always update the SEPA form's selected country, without leaving stale result handlers behind when the sheet's content goes away.

Right now the billing details composable in SepaBottomSheet gets its country-picker launcher from rememberLauncherForActivityResult with StartActivityForResult. The callback reads the "result.selected.country.extra" Country and passes it to sepaViewModel.selectCountry. That helper needs an ActivityResultRegistryOwner from the composition locals. Because this sheet is a plain View that hosts Compose, I suspect that owner is not always available, so the launcher cannot be created or cannot deliver results. I need to confirm that before relying on the explanation.

Instead, I will resolve the hosting activity from LocalContext through ContextActivityResolver.resolveActivity and register directly on its activityResultRegistry. The registration uses a fixed key, "sepa_country_picker", and keeps the same callback, inside remember so it happens only once per composition. A register call made without a lifecycle owner is not cleaned up automatically, so a DisposableEffect keyed on the launcher calls unregister when the composition leaves. The stable key probably also lets a result that arrives while nothing is registered reach the next registration with that key.

I still need to check that the resolver always returns an activity exposing activityResultRegistry. I also need to check whether two sheets could be composed at once and clash on that single key. The imports need updating: the compose launcher import goes, and LocalContext and DisposableEffect must be available. A test should pin down three things: picking a country calls selectCountry with the returned Country, an empty or foreign result leaves the selection unchanged, and disposing the composition unregisters the launcher.